The language-selection screen tracks whether each language is chosen through a string flag on GetLanguages, and every check compares it against "1" or "0". This is fragile: a null or unexpected value throws or silently reads as unselected, and the intent is hard to read. The selection state should be a true/false value, and the fragment's checks and toggles should use it directly. Saving the downloaded language list should go through the database's updated save entry point. The screen must behave as before: the same languages are marked, saved and sent as preferences.

Right now the fragment treats selection as text. When it builds the preference string, it loops over suggestedLanguages and then otherLanguages and appends a "mag_lang=" entry for each language whose getIsSelected() equals "1". When it rebuilds the lists, it resets every language to "0", then marks each suggested code as "1" and moves it into suggestedLanguages. Both adapters set the checkbox from the same string comparison. Their click handlers flip the flag between "1" and "0" and then copy the value to the matching entry, found by lang code, in the other backing list.

The real issue is in GetLanguages itself. The flag is a string, so anything that isn't exactly "1" is read as unselected, and a null would crash at the .equals call. I'm turning it into a boolean with isSelected() and setSelected(boolean) on the model. The fragment just follows that change. Every .equals("1") becomes isSelected(), and every setIsSelected("0"/"1") becomes setSelected(false/true). Outside this file, the model class and whatever maps the server JSON into it still need a look. If the server sends "1"/"0", the parser has to convert those values, or selection will be lost on load.

The click handlers also keep a local String isSelected, which is copied to the matching item in the other list. The cleanest fix would make that local a boolean too. I'm keeping this edit small instead: the local string stays, and the sync line becomes setSelected(isSelected.equals("1")). That keeps the toggle logic exactly as it was while the type changes underneath it, and the local can become a boolean later. Each handler assigns "1" or "0" on every path, so the conversion is exact.

The database layer is changing too. languageDatabase.insertLanguages becomes saveLanguages, probably because the stored column now holds a boolean or integer rather than the string. I need to check the database class for two things: that it writes and reads the selected state in the new form, and that any rows already stored as "1"/"0" still read back correctly. The code just before that call keeps the raw-List Collections.sort(languages). Nothing here changes GetLanguages' Comparable contract, but the model edit must not break it.

On edge cases: the reset loop now sets false explicitly, so defaults only matter for languages built elsewhere. A boolean field defaults to false, which matches the old meaning of anything not "1". The position-as-view-id trick in the adapters is untouched. Suggested-code matching with equalsIgnoreCase is unchanged.

Tests should pin down a few things. The selection string must list exactly the selected languages, in the same order and with the same quote escaping. Toggling an item must flip both its own flag and the one on the matching lang code in the sibling list. A language list saved through saveLanguages and loaded again must keep each item's selected state.